The chart list test fragment still calls the chart view through the old method names: setOnItemClickListener, setLoadListener, showBlankView and setRetryListener, all on the `presenter` field. The other chart screens now use the renamed view API. This fragment needs to follow so it builds and wires up the same listeners and loading state as they do.

In onViewReady the fragment registers its item click, load and retry listeners through `presenter`, using the old method names. It shows a loading blank with a count of 5 and the loading string. onShow pushes a tip built from formatMinutesAgo(465L). The sibling chart screens now use setItemClickListener, setRefreshListener, showBlank and setBlankRefreshListener, so the old names probably no longer exist on the chart view. I'm also switching these calls from `presenter` to `view`, which is probably the view field that PositionedFragment provides. That needs a quick check, along with whether `presenter` is still valid in this class.

This is a rename with no change in behavior. The same listener objects go in, in the same order. loadCharts still runs before the loading blank appears, and the arguments to showBlank and showTip do not change. A test should check that the item click, refresh and blank-refresh listeners are registered after onViewReady. It should also check that the loading blank appears, and that onShow shows the same fixed tip.